The harness that drives the app's screens in the JVM tests doesn't yet act enough like a device for the flows we now want to cover, such as Facebook sign-in from a request's Follow, submitting a draft, and the home widgets. Tests leak server data and cached process state into each other. Waiting for the app to settle can return while a network call is still running. Screens opened for a result never get that result back, and clear-top, clear-task and screens that finish underneath another are ignored. These flows need to run as they would on a phone so the tests are trustworthy.

Today the `AppHost` constructor touches `server()` without resetting it, so whatever one test did to the fake server's data carries into the next. `resetStatics` clears the `mInstance` singletons and EventBus, but two other per-process caches survive. `CustomTabsHelper.supportsCustomTabs` is computed once. The Facebook SDK's `AccessTokenManager.instance` still holds the token of a previous test even though its storage is reset. I'll reset the server at construction and null both fields in `resetStatics`. The app also needs INTERNET and ACCESS_NETWORK_STATE granted, because Robolectric grants nothing by itself and a device would have them at install.

The bigger gap is `settle()`. It loops until the main looper has been quiet for 400 ms. A Retrofit call runs on background threads, though, and an idle main looper says nothing about those. If the server is slow, settle returns before the response is posted, and the next assertion looks at stale UI. I don't want to depend on hooks inside the networking code. Instead I'll look at live threads: while a call runs, Retrofit renames its thread after it and uses "Retrofit-Idle" otherwise. Before that rename happens, the work sits on an `RxIoScheduler-` thread or a Retrofit thread that is RUNNABLE or BLOCKED. When idle, those threads are parked. While such a call seems to be under way I'll keep pushing `quietSince` forward, but only until 30000 ms after settle began, so a stuck thread can't hang the suite. This is a heuristic and the thread names are the fragile part, so I'll document it where it lives.

Results: when the top screen finishes, settle pops it and resumes the one below, but `onActivityResult` never fires. The Facebook flow depends on this, because the sign-in screen sets RESULT_OK and the request screen has to see it. When launching, I'll check whether the top screen's next started-for-result entry is this very intent (compared by identity), consume it, and if the request code is 0 or more, set the calling activity on the new controller. When that screen finishes, the screen below it receives its intent, result code and result intent before it is restarted and resumed. Separately, screens below the top that finish (the launcher, the city list) should be destroyed instead of lingering in the stack.

Intent flags come next. FLAG_ACTIVITY_CLEAR_TASK should destroy everything before the new screen is added. FLAG_ACTIVITY_CLEAR_TOP needs a helper with three outcomes. If the flag is missing or no screen of that class is in the stack, nothing changes. Otherwise the screens above the match close, and only the former top needs pause and stop first, since the rest are already stopped. If the match is single-top, through the intent flag or its manifest `launchMode`, it gets `newIntent` and is resumed if it was buried, and launch returns. If not, it closes too and a fresh one is built. In that last case the new top of the stack is already stopped, so launch must not pause or stop it again. That's why the helper returns a nullable Boolean instead of a plain flag.

Edge cases I'm watching: a finishing screen whose caller is gone (stack empty) is simply dropped. A request code of -1 means a plain start with no caller. The result handoff uses `top()` after removal, which is exactly the caller.

The new tests should pin these down. In the Facebook test, after the login result, the fb_login body reaches the server, a user token exists, the launcher's result code is RESULT_OK, and the request details screen is back on top. A cancelled or refused login should leave the user signed out on the sign-in screen. The submit and home tests should run one after another without seeing each other's server state.